Several classes in the profile, splash and web-view area declare a public constant DEFAULT_INDEX set to zero that nothing uses. Click listeners and runnables read it into local variables that go nowhere. In ProfileMenuRunnable, every branch also copies the fragment field, confusingly named params, into a shared local before using it. This noise makes simple handlers harder to read and suggests a meaning that does not exist. The wanted outcome is the same behaviour in every handler, with the unused constant and the dead reads gone and clearer names.

ProfileMenuRunnable keeps the fragment in a field called params. Its run method declares a ProfileFragment local at the top. Every case, including default, first reads ProfileFragment.DEFAULT_INDEX into an int nobody uses, then assigns this.params to that local before starting an activity. The index read does nothing. The reassignment exists only because the field name hides what it holds. I will rename the field to profileFragment and let each case use it directly. Then the shared local and the per-case index lines both go, and the intent building and extras stay exactly as they are.

I could keep a local copy for brevity, but with the field named for what it is, a local adds nothing. Keeping DEFAULT_INDEX as documentation also makes no sense, because it carries no meaning. So I will drop the constant from ProfileFragment, FeedbackActivity, WebViewActivity, CollectedInfoActivity, MainActivity and SplashActivity. I will also remove every dead read of it in the related listeners and tasks, such as FeedbackClickListener, WebViewClickListener, WebViewProgressClient, CollectedInfoClickListener, the splash listeners and ActionTask. After that I need to search the project for any remaining DEFAULT_INDEX reference, because removing the constants breaks compilation if one is left.

Nothing observable should change. Each menu action must still open the same activity, and the web-view cases must pass the same "url" and "title" extras. Because requireContext still runs at the moment the action fires, the detached-fragment case behaves as before. A test should run each action 0 to 3 and one default value against an attached fragment, then check the started intent's component and extras.